The recognition records screen toggles the wrong views. With saved records, the list is never explicitly made visible, so it stays hidden if it was hidden before. With no records, the clear button appears instead of the "no records" text. The list should show when records exist, and the empty message otherwise.

In the branch that handles existing records, the code hands listShow to recordAdapter. It then sets tvNoRecord to VISIBLE and immediately to GONE. So the empty text ends up hidden, but rvRecord is never made visible. The other branch hides rvRecord and shows tvRecRecordClear, and never touches tvNoRecord. This looks like a copy slip: the wrong binding field is named in each branch. The fix is to make rvRecord VISIBLE in the first branch and tvNoRecord VISIBLE in the second. The rest of each branch stays as it is. That keeps the existing if/else shape rather than adding a separate visibility helper.

The case that matters is moving from empty to non-empty, or back, on the same screen. Each branch must set both views, so a previous state cannot leak through. This change leaves the clear button's visibility alone, and whether it should hide when the list is empty still needs a look. A test should fill records and check that rvRecord is visible and tvNoRecord is gone. It should then empty them and check the reverse.